Registering a callback in OpenSDK can crash with a NullPointerException when the SDK service disconnects at the same moment. The field is checked for null and then read again to make the call, so another thread can clear it in between. Registration should not crash during this kind of disconnect.

In registerCallback, when the MCU service is not installed and a callback is given, the callback is stored in callbacksByEventType. Then this.sdkService is checked for null, and later it is read a second time to call registerCallback with the token and the JSON event type. sdkService is probably set and cleared from service-connection callbacks on another thread. If it is cleared between the check and the call, the second read returns null and the call throws. Only RemoteException is caught, so that exception escapes to the caller.

I'll read the field once into a local final ISDKService, then do both the null check and the call on that local. Wrapping the block in a lock would also work, but it adds contention and a deadlock risk for no gain. If the service goes away after the read, the call on the stale binder fails with a RemoteException, which is already logged. The callback is still stored in the map either way, probably so a later reconnect can register it again. Other methods that read sdkService twice probably need the same treatment and are worth checking. A test should null out sdkService between the check and the call and assert that no NullPointerException escapes and that the callback stays in the map.